Tapping a group card does nothing today. This covers the recommended-group and user-group cards on the home and street pages, the 去聊天 button on a compound's page, and a row on the group notice page. A member should land in the group's chat, and a non-member should get the join screen. Right now users cannot reach groups from these places at all.

The click listeners for group cards, UserGroupClickListener and RecommendGroupClickListener, only call view.getContext() and then drop it. The CommonUtils builders fill in a chat's id, name, group_user_status and is_private, but they never start any activity. So every card tap is dead. Rather than add routing in each caller, I'll make the builders open the screen themselves. If group_user_status is 1, the builder calls openGroupChat. Otherwise it calls openGroupJoin, passing is_private so the right join flow appears. The builder that forces status to 1 simply opens the chat. The listeners then just pass the card's chat fields to buildGroupChat. Other callers of these builders probably need a look, because they will now start an activity too.

Tests should cover both paths. In the first, a member taps a group notice row and ChatTencentActivity opens for that group id; the same row should still offer the pin when long-pressed. In the second, a non-member taps a street-page card, sees the join screen, joins, and sends a message that reaches the group. A compound's 去聊天 should open GroupDefaultTypeJoinActivity carrying its group id.